The MX portfolio test checks the page's figures only through their text, so a cash figure or the summary's profit could be collapsed, hidden or drawn over and the test would still pass. It also never touches the history-order part of the page. We want the test to show that each cash figure and the summary's profit actually takes up space on screen. It should also show that swiping to history order brings up the earlier days' orders, with real content in the table's rows. Without these checks, layout regressions on this page go unnoticed.

Right now the equity-account part of the portfolio test reads the text of availCashValue, cashValue and maxBuyingPowerValue on the milaVanView holder and the title. It then checks the positions table's available-quantity column before and after a buy through Accounts.buy. Nothing asserts that these views are on screen. A TextView that has its text set but sits at zero height, or under a gone parent, passes getText() checks just fine. That is the gap: the test confirms data binding, not layout. The history-order section is never reached at all.

For the figures I will loop over a small array covering availCashValue, cashValue, cashOnHoldValue, purchasePowerValue and the summary's valProfitLabel. The summary comes from casting the first item of portfolioView's dataContext to PortfolioSummaryView. Each one must be isShown() with getHeight() greater than zero. I use a loop with the text in the message so that a failure names the figure. isShown alone misses zero-size views and height alone misses hidden ancestors, so I need both. A stricter check against overlap between views would be more fragile under Robolectric layout, so I am leaving it out.

For history I tap headerPanel with Taps.finger, the way a user would, and then reach the fragment through page.histOrderFragment cast to TradeHistoryFragment. Its controls.tableView is a UITableView. The rows arrive asynchronously, so I wait with AppRun.until for more than one child, treating child 0 as probably the header. I then swipe compositeView to that row with Taps.swipeTo. Finally I assert that Views.texts on the row yields more than one text, which means a real order row was rendered and not an empty shell. This needs the Taps and Views test helpers imported along with the two classes.

Edge cases: the wait stays at 10000 ms, in line with the other waits in this test. The history step comes after the buy, so the fill check is unaffected. The test goes back to the main page through closeButton as before, and I should confirm the swipe leaves the page in a state where closeButton still works. The test should pin down that each figure is laid out and that history rows hold several texts.